The supported-device lookup in One2CameraDetector opens an XML resource parser and never closes it. That happens on the success path and when parsing throws. Each detection call can leak that parser's resources. The parser should always be released once the device id list has been read or parsing has failed.

Right now getSupportedUsbDeviceIdsFromXml gets an XmlResourceParser from context.getResources().getXml(DEVICE_XML_RES_ID) inside a try block. It walks the start tags to collect ids and returns them. If anything throws, it catches Exception, prints the stack trace and returns an empty list. Nothing calls close() on the parser, so whatever native resources sit behind it are kept until finalization, if they are freed at all.

I'll move the declaration of the parser above the try and set it to null, then assign it inside. A finally block closes it when it is non-null. The null check covers getXml itself throwing before any assignment. A finally block covers the normal return and the catch return equally, and it keeps the current shape and the empty-list fallback unchanged. Try-with-resources would also work if the parser type counts as AutoCloseable at the project's API level, but that needs checking, and the explicit finally avoids that question. A test should check that the parser is closed after a successful parse and after a parse that throws.